The view binding classes for the designer and developer options screens (and probably others) do not compile. Every view lookup in their `bind` methods refers to resource IDs through `R.Id` instead of the lowercase `R.id`, the nested class that holds view IDs. Until this is fixed the build fails and none of these screens can be inflated. Each lookup should resolve against the real view IDs, such as `app_bar`, `recycler_view` and `toolbar`. If a required view is missing, the error should still name that view.

In `ActivityDesignerBinding.bind`, every view lookup inside the `missingId` block first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null. That covers `app_bar`, `image_avatar`, `image_toolbar_avatar`, `layout_main`, `recycler_view`, `text_description`, `text_link`, `text_title`, `text_toolbar_title`, `toolbar` and `top_image`. Every one of those assignments reads from `R.Id`. The nested class that carries view IDs is `id`, lowercase, so these references probably fail to resolve and the whole class fails to compile. `ActivityDeveloperOptionsBinding` has the same mistake for `app_bar`, `recycler_view` and `toolbar`. Other binding classes likely repeat it, so I need to search the project for every `R.Id.` and fix each one.

The fix I want is to change each reference to `R.id.<name>` and leave everything else as it is. I could instead make `R.Id` resolve somehow, for example with an alias or an extra nested class. That would cement a non-standard name and hide the real problem from anyone reading the bindings. The lowercase form is what resource IDs already use, and the XML layouts already declare these IDs. The local `int id` variable does not clash with the qualified `R.id`, so it can keep its name. It also needs to keep feeding the missing-view error, so that message still reports the first absent view.

No lookup order, view type or cast should change here. This is purely about names resolving. A few edge cases need checking: any reference with the odd casing in other binding classes, and any reference in non-generated code that copied the pattern. Tests should pin down three things: the module compiles, `bind` on a correctly inflated layout returns non-null fields for every view, and removing one view makes the thrown error name that view's resource.